In TagsLayout's onMeasure, when the parent has not fixed the height, the computed total height is wrapped in a measure spec and then unwrapped again before being reported. Simplify this so the measured height is set directly from the computed total. The measured results must stay the same.

Right now onMeasure adds up row heights plus bottom padding into totalHeight. If the height mode is not EXACTLY, it builds heightSpec with MeasureSpec.makeMeasureSpec(totalHeight, EXACTLY), calls MeasureSpec.getSize on it, and passes that size to setMeasuredDimension. heightSpec is used for nothing else, and the local copy of heightMeasureSpec exists only for this. So I can pass totalHeight straight to setMeasuredDimension and drop the variable. When the mode is EXACTLY, nothing changes.

One edge case: makeMeasureSpec packs the size into the low bits, so a value too big for the size field could come back changed from getSize. Passing totalHeight directly skips that. For realistic layout heights the result is the same. NestedRecyclerView has the same pattern for minHeight, so it gets the same cleanup. A test should measure with AT_MOST and UNSPECIFIED specs and check that getMeasuredHeight equals the summed rows plus padding, and that an EXACTLY spec keeps the parent's size.